The game balance screen still builds its pull-to-refresh on the old SmartRefreshLayout package and calls the refresh layout through unclear single-character method names. Move it to the current `com.scwang.smart.refresh` artifact, which the other list screens are adopting at the same time. It should behave as before: pull-to-refresh reloads the balance, load-more stays off, and the refresh indicator is dismissed.

At the moment `GameBalanceActivity` imports `SmartRefreshLayout`, `ClassicsFooter` and `ClassicsHeader` from `com.scwang.smartrefresh.layout`. It sets a classic header and footer, then calls three methods with odd names. Judging by their arguments, the one taking `false` turns load-more off, the one taking `GameListener` installs the refresh listener, and the one taking `UiCallback(5)` installs the load-more listener. The static `onRefresh` calls `loadGameBalance()` and then an equally unclear method that ends the refresh. Once the dependency switches to the new `com.scwang.smart.refresh` packages, none of these compile. Header and footer now live under `refresh.header` and `refresh.footer`, not under `layout`.

I'm going with the library's real API names: `setEnableLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh()`. They say what each call does, and the sibling fragments are being converted to the same names, so the screens stay consistent. I'm not adding a wrapper over the layout. `GameListener` and `UiCallback` probably need their listener interfaces moved to the new `api`/`listener` packages too, and I still need to check that. A test should confirm that a pull calls `loadGameBalance` and then clears the refresh state, and that load-more can't be triggered.